The controller tests for the OA forms each repeat the same low-level plumbing. They hand-build the workflow stub approval request. They pass list filters as loose varargs key/value pairs. They assemble export URLs by string concatenation, and in some tests they fetch the download link themselves. The office supplies application test keeps its own private approve helper and a MockMvc import just for that. This duplication makes the tests noisy, and every form test has to be touched when the stub or the list/export conventions shift. I want these tests to use shared support helpers instead, with the assertions unchanged.

The office supplies application test currently has a private approve(id, outcome) helper. It builds a MockMvc post to "/api/workflow/stub/approve" with processId, fullName "办公用品" and outcome, and sends it through call. The test's list lookups use rows and row with the URL followed by bare varargs filter pairs. The export check concatenates "/Actions/Export?dataType=1&applyYear=...&selectKey=..." by hand and passes the result to download. Other form tests, such as the sale quotation profit and manufacturer authorization tests, carry the same kind of local plumbing. They have their own page(filters) string builder, raw stub-approval URLs, and Export URLs followed by a manual mockMvc get of the returned link. Some of them also autowire FlowTaskMapper or RkProjectReportingService, and the manufacturer authorization test passes the reporting service to the quotation test's static opportunity helper.

The need is consolidation. Each test reimplements the same three or four patterns slightly differently. So I am moving the patterns into the support base classes. This test extends OaFormTestSupport, and the others extend ApiTestSupport. Each test then states only what is specific to its form. A generic approve(id, fullName, outcome) lets the callback name be an argument, so no test needs its own wrapper. Here that argument is "办公用品". Filters become a JSONObject built with json(...), so rows, row, page and list all take the same filter shape. list(URL, filters) replaces the pattern of querying getList and reading the rows. export(URL, selectKey, pairs...) hides the URL assembly and the download step.

An alternative is to keep the varargs filter signatures and only add approve. But then the helpers would stay inconsistent across the other tests, which now pass json(...) to page and list. Changing row and rows to take a JSONObject everywhere keeps one calling convention. I also prefer passing fullName explicitly over a per-class constant inside the base. Different forms register different callbacks, and the profit apply test uses its CALLBACK constant.

Edge cases matter around the approval semantics. The test depends on a second approval of an already approved process returning code 400. The shared approve must therefore return the raw response JSON without asserting success, so callers can keep wrapping it in ok or inspect getIntValue("code"). The export helper must produce the same rows as before. The test asserts row 1 equals ["领用", "签字笔"+year, "管理员/admin"], so the header row and the column order from the selectKey must come through unchanged. The filters also need to reach the endpoints the same way as before. Examples are applyYear with applyType on getList, and applyQuarter and enableMark on getDetailGroupList.

Beyond this file, the support classes need the new or reshaped helpers: json, list, page, find, export, approve, and the JSONObject-accepting row and rows. Every caller of the old varargs signatures has to be migrated in the same pass, or it will not compile. Unused imports and autowired fields such as FlowTaskMapper, the MockMvc post, get and status imports, and the reporting service should go once the tests no longer need them. In the manufacturer authorization test, opportunity(name) probably now comes from the support class rather than a static import from the quotation test. I still need to confirm where it lives.

The tests should pin down the same behaviour as before. That covers saving, listing and flattening detail lines; stock-in at the mean price (150 units, 2.67); rejection leaving stock untouched; a resubmitted issue taking stock down to 144; the duplicate approval being refused with 400; and the grouped sum of 56. Only the plumbing moves, so any assertion that changes would point to a helper mismatch rather than an intended behaviour change.